The action dispatcher that handles month-picker clicks, zoom clicks, pager scroll state, alternative JSON names and the permission-screen launch reaches into other classes through opaque fields and single-letter methods, such as `pagerState.k.b()`, `pagerState.u`, and `descriptor.e()`, `h()`, `g()` and `d()`. It also calls view-model and activity members by names that no longer match their declarations. The code is hard to read, and it breaks whenever those classes change shape.

The dispatcher should go through each collaborator's named public API, and every case should behave exactly as it does today.

Several cases in `ActionLambda` depend on internals of other classes:

- Case 7 reads whether a scroll is in progress through `pagerState.k.b()`. It reads the current page by casting `pagerState.u.getValue()` to a `Number`.
- The alternative-names case walks the serial descriptor with `e()`, `h(i)`, `g(i)` and `d()`. It filters annotations by `ij.q_2`.
- Case 5 calls `onMonthPickerIconClick` as a plain static on `InteractiveViewModel`.
- Case 6 calls `onZoomClick()`.
- Case 16 calls `requireContext()` on the activity.

Those collaborators now expose named accessors. The month-picker handler lives on the view model's `Companion`, the zoom action is `zoomIn()`, the pager offers `isScrollInProgress()` and `getCurrentPage()`, and the activity exposes `getRequireContext()`. Positional field access is exactly what stops compiling when those classes are reorganised.

I want each call site to use the public name rather than add a compatibility layer in the dispatcher. Wrapping the old field reads in local helpers would keep the coupling and just hide it. Calling the accessors also removes the unchecked `Number` cast for the current page.

The descriptor walk becomes `getElementsCount()`, `getElementAnnotations(i3)`, `getElementName(...)` and `getKind()`. The annotation filter and its cast move to `kotlinx.serialization.json.JsonNames`. That filter is the riskiest spot. If the type in the `instanceof` is not the class actually attached to the element annotations, nothing matches. Every alternative name would then silently disappear and no error would show it, so I need to confirm that this is the annotation type the serializers put on descriptors.

The rest of the alternative-names logic should stay as it is:

- An element counts as an "enum value" when the descriptor kind equals `fj.i_2.g`, and as a "property" otherwise.
- A name already in `alternativeNamesMap` throws a `JsonException` naming both elements and the descriptor.

The behavioural conditions around the renamed calls also stay. The zoom click is still ignored while `zoomState` is `ZoomLevel.DISABLED`. Case 7 still returns the scroll flag paired with the absolute page distance, so pages 3 and 7 give 4 in either order.

I have to check that `zoomIn()` does what `onZoomClick()` did, and not something narrower. Likewise, `isScrollInProgress()` and `getCurrentPage()` must return the same values that `k.b()` and `u` held. The pager's current page and the settled page can differ during a fling, so I want `getCurrentPage()` to be the same state that `u` backed.

The same renames affect other callers, and they have to move at the same time or the project won't build:

- `MainActivityHelper`, `MainActivityClickHandler` and `MainActivityCallbacks` switch to `getRequireContext()`, and the callbacks also switch to `getOnBoardingLauncher()`.
- `RegionLocaleLoader` reads `getZoomState()`, `getStatus()` and `getMutablePageIndex()`, and calls `AppUtils.formatRocYear`.
- `LambdaDispatcher` moves to `YunoEventItem.getEvent()`.

Other places may still reference the old names, so a project-wide search for the old names is still needed.

Tests should cover the following:

- A zoom click while DISABLED leaves the zoom state unchanged, and one while enabled zooms in.
- The pager case returns the pair (scroll flag, absolute page difference) for pages on either side of the target.
- A descriptor whose elements carry distinct `JsonNames` values produces a map with every alternative name.
- Two elements claiming the same name throw a `JsonException` whose message contains both element names and uses "enum value" or "property" according to the descriptor kind.
- The permission-screen launch still receives a usable context.